SmartReplySuggestion's toString builds its output by hand-linking entries into a string helper from unrelated internal ad and auth packages. It should produce the same "text"-only description through the standard common Objects string helper, so the class stops depending on those unrelated internals.

Right now toString creates a zb_2 helper named after the class's simple name. It then creates an om1 entry, links it onto the helper's tail field N, and fills in "text" and the value. This is hand-written code for what a string helper's add call does, and it imports classes from com.google.android.gms.internal.ads and firebase_auth_api that have nothing to do with smart reply. The sibling result class and the options class are moving to com.google.android.gms.common.internal.Objects, so I'll use Objects.toStringHelper(this).add("text", text) here as well, for consistency.

The output should still contain only the text. The score stays out, so two suggestions with equal text but different scores still print the same, as the comment says. toStringHelper(this) probably uses the simple class name too, but I should confirm that. A null text should print as null rather than throw. A test should pin down the exact string format, including the class name prefix.